The router resolves every navigation against its own route tables and nothing else. The app's interceptor cannot take part: it cannot rewrite a request before lookup, choose a different route, veto or take over a matched route, or claim paths no table knows, such as web links or legacy paths. Those navigations simply fail. The interceptor also needs to learn when a navigation has finished. The app's startup code must be able to load the route tables early, set debug mode, install its interceptor and dispatch requests without a callback. Until then, the custom routing it relies on cannot work.

Today `open` takes the path of the request URL and looks it up with `RouteFinder.findRoute` over `routes()`. If nothing matches, it calls `fail` with "no route for" plus the URL. A `ROUTING` route gets its handler instantiated, its extras injected, and the call goes to `dispatchWithExtras`. Any other route starts an activity and reports `onSuccess`. No outside hook appears at any step, so the app's `RouterInterceptor` has nowhere to plug in.

I'll keep one interceptor field that defaults to `RouteInterceptor.DEFAULT`. The calls then need no null checks, and behaviour without an installed interceptor should match today's, assuming DEFAULT is a pass-through. That still needs a look. Installing one replaces the previous one rather than building a chain. The app installs a single interceptor, and a chain would raise ordering questions no one has asked for.

The hooks go at fixed points in `open`:
- `onNavigationStart` may return a different request, so `request` is reassigned and everything after it uses the new one.
- `resolveRouteMeta` receives the table's match and may override it.
- `interceptNavigation` is consulted only when no route resolves, and returning true stops `fail`.
- `checkRoute` returning true ends the call before any extras are built.
- `onNavigationFinished` runs after the handler dispatch and after the activity start. Failure paths don't reach it.

The app's interceptor has to take a `RouteLauncher` in `interceptNavigation`, because that is what the router passes. Alongside this I'll add a startup method that warms the route tables, a debug setter and a callback-less dispatch.

Tests should pin down five things. First, with the default interceptor an existing navigation behaves as before. Second, a request swapped in `onNavigationStart` is the one looked up. Third, an unknown path that `interceptNavigation` accepts returns true without calling the callback's failure path. Fourth, `checkRoute` short-circuits before any navigation. Fifth, `onNavigationFinished` fires exactly once on each success path.